The interstitial mediator provider cannot currently be used where the app's dependency scope expects a scoped component, so it is left out of the ads setup. It should expose its event dependencies and state sink, so the ads module builds once consent passes and enabled networks initialise.

Today InterstitialMediatorProvider only holds its dependencies: a connection manager, sessionTracker, applicationTracker and an InterstitialInfoProvider. Its only behaviour is canLoad, which checks connectionManager.isConnected. It does not implement ScopedComponent, so the scope has no way to ask it for config, analytics, network, a core component or an event sink. I want the provider itself to implement the interface rather than wrapping it in a separate adapter, because it already owns everything needed. The event dependencies come from info, the state sink is applicationTracker, and getCoreComponent returns this. I use getters rather than stored values so each access reads info's current fields.

The mapping from info's fields to the interface members does not line up name for name: config comes from eventSink and network comes from info.config. I still need to check these against the types the interface expects. canLoad stays as it is. Where the scope collects its components probably needs a look, to confirm that this provider gets picked up. A test should pin down the behaviour end to end. Before consent, adsInitState stays 0. After finishConsent it reaches 2, AppLovin, Unity and InMobi initialise, and BidMachine does not.